Presenter callbacks in SearchPresenter currently deliver results only when the view reference is non-null. A view can still be attached while its owning screen is already finishing or destroyed. Late hot-keyword results or failures should then be dropped instead of touching a dead screen, matching the other presenters.

Today SearchPresenter imports BasePresenter from app.base. In onHotKeywordsResult and onRequestFailure it forwards to the view whenever CommonUtils.isNotNull(view) holds. The doc comment says a null view means the screen has detached. But a non-null view does not prove the screen is still usable. If the owner is finishing or destroyed before detachView runs, a late network response would still call getHotKeywordResult or requestFailureWithCode. I want both callbacks gated on CommonUtils.isOwnerAlive(view). That helper probably covers the null case as well, though I still need to check, because the comment's promise depends on it. I'm not adding lifecycle checks inside each view. Keeping the guard in one shared utility keeps every presenter consistent.

The same swap is happening across StoreInfo, MetalQuote, SysParam, Timestamp, Push, Agent, Province and the merchant presenters. The BasePresenter import also moves to app.client.core.base.presenter, so this file's import has to follow or it won't compile. A test should pin three cases. Results reach the view while its owner is alive. Nothing is delivered after the owner dies. A null view is still ignored without throwing.